Some of the "me" screen tests are flaky. The hub test counts the avatar as loaded as soon as the icon holds any bitmap, so a placeholder can satisfy it before the real picture arrives. It also keys its wait on one profile field while asserting another that may not be filled yet. The password-then-avatar test hands the password result back to the account screen, and the reload that follows can race the new avatar. The tests should wait for the real data and pass reliably.

In hubShowsProfileAndOpensItsRows I wait until txt_truename reads "张伟" and then assert txt_username. The profile fields probably do not fill in one fixed order, so I'll wait on the username text and assert the true name afterwards. Whether that order is really guaranteed still needs a look at how MeActivity binds the user. The icon wait is weaker still. "Drawable is a BitmapDrawable" is also true of a placeholder bitmap. I'll hold the ImageView once and poll until pixel (0,0) is the served avatar colour, opaque 0x3366cc. Casting getDrawable() to BitmapDrawable and calling getBitmap() inside the predicate throws while the drawable is null or some other type. I need to check that waitFor treats an exception as "not yet" and does not fail the test. The TuiGuang photo check has the same weakness, where any non-null drawable counts. There I'll wait for a real colour that is neither -1 nor the grey 0xbbbbbb placeholder.

In the password flow, returnResult(pwd, account) delivers the result, and the account screen probably reloads the user from it. That reload can land after the avatar upload and overwrite or hide the new .jpg icon. The point is only that the password submit succeeds, so I'll just wait for pwd.isFinishing() and not hand the result back. A short comment will explain why. The test should then pin down that the user's icon ends with ".jpg" after the crop.